The shared UI text helper class and its methods have unreadable symbol names like u5d9_2 and ᐧ, so every call site, including the billboard header label, is hard to read and review. Give the helper and its methods descriptive names that say what each one does.

In this fragment the billboard header builds a label by calling u5d9_2.ᐧ with the context, R.string.today_up_down, a StringBuilder and '/'. It then hands the builder to WdreHelper.appendText along with R.string.new_price and tvUpDown. The helper's name and method give no hint of their job. Other call sites show the pattern: a resource string goes into a builder, followed by one separator character, before the caller appends more text. So I am naming the class UiHelpers and the method appendResStringAndChar. The sibling methods become isTextBlank, trimmedText and appendWithCharAndShow, named after how their callers use them.

Behaviour must not change. This is only a rename, so the arguments and the '/' separator stay exactly as they are. Every caller, in both Kotlin and Java files, has to move in the same step or the build breaks. I leave WdreHelper and the other unclear helpers alone for now. A test could check that the label still begins with the today_up_down text followed by '/'.